The comment list on the good-book detail page still points to a separate reply-list screen kept only for good books. That screen is being folded into the general reply list, so this adapter must stop depending on it. Tapping a comment, or opening its replies, should reach the general reply-list screen with the same extras as today, including "jinpke", "id" and "uid". When the adapter is hosted inside that screen, tapping a comment should still focus the reply box there. Liking a comment should keep sending the current user's credentials and the comment id, read the same way the rest of the app now reads them.

Today `adapter_good_detailcomment` is tied to `all_reply_list_good` in three places. The two click handlers, on `id_content` and just after it, first try to cast the context to `book_detail_chagegood` and call `sousuoeditfouse`. If that cast fails, they cast to `all_reply_list_good` and call both `sousuoeditfouse` and `setstatmyorit`. The reply-list button builds an `Intent` aimed at `all_reply_list_good` and adds "jinpke" = true, "id" and "uid" before starting it. The like button calls `goodbook_introduceModel.AppTopicCommentZan` with the first two entries of `loginUpdata.getUser(functionClass.getUser_id())` and `bean?.id`.

The need comes from the consolidation. Once the good-book reply screen goes away, every cast and the intent target here have to name `all_reply_list` instead. I am keeping the "jinpke" extra, because it is probably how the shared screen tells it was opened for a good-book topic; I still need to confirm that `all_reply_list` reads it and exposes `sousuoeditfouse` and `setstatmyorit` with the same meaning. I could drop the fallback cast and use an interface implemented by both hosts, but that would reach well past this adapter. Repointing the existing cast keeps the behaviour identical and the change small. The comment above the first handler also names the host class, so it should be updated to match.

Alongside this, other callers are switching from `functionClass.getUser_id()` to the `functionClass.user_id` property. I am doing the same in the like call so this file matches them. I am also passing `bean?.id!!`, which probably reflects `AppTopicCommentZan` now expecting a non-null id. That is a real behaviour change worth noting: before, a null bean or null id went through to the call. Now it throws a `NullPointerException` on the tap. The list is built from server beans that should always carry an id, but I should check that assumption. The `getUser(...)` result still has to hold at least two entries, as it did before.

A test should cover four things:
- The reply-list button starts `all_reply_list` with "jinpke" true and the bean's "id" and "uid".
- Tapping a comment inside `book_detail_chagegood` calls only `sousuoeditfouse`.
- Tapping a comment inside `all_reply_list` calls both `sousuoeditfouse` and `setstatmyorit`.
- A like sends the user's two credential values and the comment id, and the ret == 200 handling that follows stays unchanged.